The POI list items still read the door photo's `urls` and the district's `name` as public fields. Those models are moving to accessor-based access, so these direct field reads will break or drift from the model. The list items should read the same data through the models' getters while keeping display behaviour unchanged.

The confirm list item binds the POI icon by checking `mPoiModel.doorPhoto` and its `urls` field. If both are present, it sets the loading background colour and loads those urls as `POI_SR1_POI`. Otherwise it sets the no-picture background and calls `loadImageUrl(null)`. Then, inside a try/catch, it sets the district text from `mPoiModel.district.name`. The photo and district models are probably being changed to expose their data through `getUrls()` and `getName()`. Sibling items like the vote item, the bookmark item and the home recommendation item need the same switch, and the home item's offer fields move to getters as well.

I am keeping this a mechanical swap from field reads to getters. The try/catch around the district stays on purpose. A null district still throws, now from calling `getName()`, and the text keeps its old value as the comment already says. A test should check that a photo with urls loads them, that a null photo or null urls falls back to the placeholder, and that a district name is shown.